The Robolectric tests for the manager screens use two helpers for UI actions. Clicks, toasts and opening started activities go through one helper. Picking list rows, confirming popups, choosing dialog items and typing input go through a second helper class, Ui. Test authors have to remember which helper holds which action. The tests should use a single helper entry point, so they read the same everywhere and are easier to write.

Right now a test such as the recharge test calls Jobs.click, Jobs.toast and Jobs.openStarted for some steps. For other steps it calls Ui.row to fetch a grid or list row and Ui.popup to find the date picker's mConfirm button. Tests in the other files show the same split for choose, input, shows, dialogTexts, confirm, allowPictures and pickPicture. The split seems arbitrary from the caller's side. Both helpers drive the same Robolectric UI, and a nested call like Jobs.click(Ui.popup()...) mixes the two on one line.

I plan to make these helpers callable through Jobs and switch every call site to use it. Keeping Ui as a thin forwarding layer is the other option, but it would leave two names for the same thing, and that is the confusion I am trying to remove. The change in this recharge test is mechanical: Ui.row and Ui.popup become Jobs.row and Jobs.popup. The assertions, the backend replies and the expected toast text stay as they are. The same swap is needed in every other test that touches Ui, including the create-income, create-member, member-info and call-back tests. I still need to look for any remaining Ui call sites so nothing breaks the build. The existing tests should keep passing unchanged, and that is the check that the moved helpers behave exactly as before.